ConfirmViewModel exposes its UI state and event streams as raw, untyped flow fields. The new order confirm screen collects these flows and needs to know the element types: OrderConfirmUiState for the state and Object for events. That way it can read the state without casting, and callers get compile-time checking.

Right now ConfirmViewModel declares uiState as a bare k0, uiStateFlow as a bare w, events as a bare a0, and eventsFlow as a bare v. With raw types like these, anything that collects them gets untyped values back. The new order confirm screen, which aliases ConfirmViewModel as OrderConfirmViewModel, probably collects the state with collectAsState and reads fields from it. With raw types every access needs an unchecked cast.

The fix is to give the four fields type arguments: OrderConfirmUiState on the state pair and Object on the events pair. I'm keeping Object for events rather than inventing a sealed event type, because I don't know what the emitters actually send, and narrowing it would be guesswork. The constructor and imageLoader stay as they are. The constructor body still needs a look to confirm it assigns matching flow instances. A compile check of the screen collecting uiState without a cast is the main thing to pin down.